The AI Q&A manager no longer builds against the shared live-room utilities. Those utilities now use a single JS call type that carries a method name, new names for the storage helpers and web-view loading, a renamed download failure case, renamed speech and state-source callbacks, a different field name for event timestamps, and a new user-info event. The manager should compile against these APIs again and keep its current behaviour: the same JS calls reach the same handlers, the same messages go to the web page, and the same files are extracted and cleaned up.

Right now `handleJsCall` switches on subclasses of `JsCallDispatcher.Call`: Sync, StartSpeech, PlayAudio and the rest. The dispatcher now hands over one `JsCallDispatcher.JsCall` that has a `method` string and optional fields. I will switch on `call.method` against the `WebViewToAppJSFunctionName` constants. The load-finished name maps to `sendSyncAndStart`, the sync-game-time name to `setTimeMode`, and the add-song name to `playSongAiqa`. Unknown methods keep falling through to `else -> Unit`. On the flat call type `volume` is probably nullable, so I pass `call.volume ?: 1f` to keep `playAudio`'s `Float` signature. I need to confirm that full volume is the right default when the page leaves it out.

Resource loading has the same kind of drift. `host.load` becomes `loadUrlOnMain`. `StorageHelper.dirPath` and `filePath` both become `filesPath`, with one or two arguments. `deleteDir` becomes `deleteDirectory`, `deleteFile` becomes `deleteFilePath`, and `findFile` is now an extension that I call inside `with(StorageHelper)`. The download outcome exposes `file` instead of `filePath`, and `FailedOutcome` is now `Error`. The flow stays the same. The old extraction is wiped first, then the package is decrypted and unzipped. The recognizer is armed only after the index file is found. A decrypt or unzip failure deletes both the download and the extracted directory. A missing index keeps the files and only shows the error page. The cleanup on destroy calls the renamed helpers on the same appKey directory.

The listener overrides need new names: `setProvider`, `onFinalText`, `onSpeechError` and `onIntermediateText`. I keep their bodies as they are. In particular, final results still pass `true` to `notifyRecognizer`, and intermediate results still pass `false`. `boolToInt` is now `toInt`, so `isFinal` is still sent as an Int and `isInput` stays a Boolean. The comment next to that line still says boolToInt and should be updated to match.

The events are the largest change. `onClientEvent` takes a separate `ClientEvent` type, and that type has been merged into `AIQAEvent`. I will retype the function and match on `AIQAEvent.UserEnter`, `UserExit`, `UserMessage`, `UserReqLm`, `UserAcceptLm` and `UserExitLm`. `AIQAEvent` is private right now, but the public `processEvent` already takes it, and the dispatcher side probably builds these events too, so I am making it `internal`. For a similar reason, `AppToWebViewJSFunctionName` has to become internal in its own file before this class can use it. `userEnter` and `userExit` are now plain properties. `userMessage()` and the link-mic names are still called as functions, and I need to check that this still matches their declarations. The exhaustive `when` over events also needs an arm for the new `UserInfo` event. I make it a no-op, the same as `TimedEvent`.

In the channel loop, the timed event's field is now `kliveTime`. The queueing rule stays exactly the same: a timed event is queued when its time is non-null and either non-zero or there is already something in the queue. A null time, or a zero time with an empty queue, is handled right away. `priority` reads the same field.

Tests should check that each method name reaches the right handler, and that a missing volume arrives as 1f. They should check that timed events with time null, with 0 and an empty queue, and with 0 and a non-empty queue follow the rule above. They should check that `isFinal` is sent as 1 or 0. They should check that a failed decrypt removes both the download and the appKey directory, and that `UserInfo` produces no web message.